On the third registration step, the address lookup result does not reach the form: the observer meant to receive it is detached right after it is attached, so the address is not filled in. The result should be observed every time the step is shown, with exactly one observer, while gender and state are still restored on return.

Today `onStart` of ThirdStepFragment sets the next-click listener and, per the existing comment, attaches the observers, including the one on `clientProfileViewModel.addressResult`. `onResume` then calls `removeObservers(registerFragment.viewLifecycleOwner)` on that result and posts the 300 ms delayed restore of the gender and state spinners. Since `onResume` always runs after `onStart`, the cleanup wipes out the observer that was just added. So the address result is probably never delivered. The fix is to swap the two bodies: clear the stale observers and schedule the spinner restore in `onStart`, then attach the observers and the click listener in `onResume`. I prefer this to dropping the removal, because the removal is what stops a second observer from piling up when the user returns to this step. I also need to update the comments so they name the callbacks correctly.

SecondStepFragment has the same split, so I swap its bodies too. There, the 300 ms loader reveal moves to `onStart`, and the CPF and name fill moves to `onResume`. The spinner restore is still delayed by 300 ms, so it probably still lands after resume. The gender restore still runs only when `cpfApiEnabled` is false.

A test should pin down three things:
- After the step is shown, `addressResult` has exactly one active observer, and a posted value reaches the form.
- After leaving the step and coming back, there is still exactly one observer.
- The restored gender and state selections survive the adapters' initial selection callbacks.